The year list in the submission window shows blank entries. Whenever a year is configured as excluded, its place in the list stays empty instead of disappearing. Users see gaps between years and can pick an empty value. Only real, non-excluded years should be listed, in ascending order from the first supported year to the current one, with no empty items.

This work comes alongside wider renames in the project. This window's code has to keep compiling against the renamed year constant and the renamed method for showing and disposing dialogs.

The method that builds the valid years takes the configured excluded years as a list of strings. It computes `validYearsNumber` as the current year minus `Constants.FIRST_YEAR` plus one, which the comment illustrates as 2008 in 2012 giving 5 slots. It then allocates a `String[]` of exactly that size and writes `String.valueOf(FIRST_YEAR + i)` into slot `i` only when that year is not in the excluded list. Excluded slots are never written, so they stay null. The comment says this outright: excluded years leave a null entry rather than shrinking the array. The array is returned as is, and the UI probably renders those nulls as blank, selectable items.

One fix would be to count the excluded years that fall in range, size the array to fit, and fill it with a separate index. That needs two passes and a counter that must agree with the fill loop. Another would be to strip nulls wherever the array is consumed, but that spreads the concern across callers. I'll collect the accepted years into an `ArrayList<String>` and convert it with `toArray(new String[validYears.size()])`. The return type stays `String[]`, so callers don't change, and the result holds only real years in ascending order. The loop bounds and the `contains` check stay as they are. I also need the `java.util.ArrayList` import.

On edge cases, if every year in range is excluded, the result is now an empty array, not an array of nulls. Whatever fills the combo box should cope with zero items, and that probably deserves a look. Excluded entries outside the range simply never match. Matching is exact string equality against `String.valueOf` of the year, so an entry with stray whitespace would not exclude anything. That depends on how the excluded list is parsed earlier, which I'm not changing here. The other branch of the method, taken when no excluded list applies, is left alone.

This file also has to follow renames made elsewhere in the project. The year constant becomes `Constants.BASE_YEAR`, which touches the count, the check and the value, plus the comment. The dialog method `display()` becomes `showAndDispose()` everywhere it is called. That covers the XML-only warnings from `createCheckBox`, the mandatory-fields warnings, the summary-file-equals-source warning, the progress helper shown after `worker.execute()`, and the summary-location dialog. After that dialog is shown, `dialog.wasContinued()` is still read. I should confirm that the dialog keeps that state after disposal, since the new name implies the window is disposed.

A test should set the excluded years to a couple of values inside the range plus one outside it. It should assert that the returned array has no nulls and is strictly ascending. It should also check that the length equals the full span from `BASE_YEAR` to the current year minus only the in-range exclusions. A second case should exclude every year and expect an empty array. A third, with nothing excluded, should return exactly `validYearsNumber` entries starting at `BASE_YEAR`.